The mock exam report screen, like a couple of sibling practice screens, locks itself to portrait by reading the orientation constant from the wrong class. Nothing can be built or tested while that stands. It should compile and still open locked to portrait.

In `setRootView`, `MockExamReportActivity` calls `setRequestedOrientation(Activity.SCREEN_ORIENTATION_PORTRAIT)`. As far as I can tell, `android.app.Activity` does not declare that constant. It lives on `android.content.pm.ActivityInfo`, and the call resolves against that. So I point the call at `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and import `ActivityInfo`. The `Activity` import then has no other use here, so it goes. The rest of `setRootView` stays exactly as it is: no title bar, the `mockreport_detail` layout, and reading `knowledgeId` from the extras.

`KnowledgeTypeDetailActivity` and `MockThePapersActivity` make the same call and need the same fix. `MockThePapersActivity` also casts `iv_homework_menu` to `ImageView` even though the view is a `Button`, and that has to change too. A test should open `MockExamReportActivity` with a `knowledgeId` extra, as the category list does, and check that it starts without error and asks for portrait orientation.